The event bus utility in the app refers to its reactive types through short, unclear names (single letters under a "b.a" package) instead of the RxJava 2 types the rest of the app uses. Screens such as the booth-application activity import io.reactivex.Observable and subscribe to RxBus, so the bus should speak the same types: registering for an event class should hand back a standard RxJava Observable, and posting and unregistering should accept ordinary objects and observables. Without this, callers probably cannot compile against the bus or use it naturally.

Right now RxBus keeps a ConcurrentHashMap from an event class to a list of subjects, all typed with names like i, e, y and an annotation f whose meaning is unclear. register creates one subject per call through e.a(), adds it to the list for that class and returns it as a y<T>. post looks up the list for the object's runtime class and calls onNext on each subject. unregister removes the given observable from the list and, judging by the emptiness check, probably drops the key once the list is empty. The behaviour is fine, but the types don't line up with the io.reactivex imports that callers like ChangeTanweiActivity use. Those callers keep an Observable<AddTanweiBean.Cd36Bean> field and probably expect register to return exactly that.

I'll keep the logic as it is and map each name onto its RxJava 2 counterpart. The map and the lists hold Subject. register builds a PublishSubject through PublishSubject.create(), so late subscribers only get new events. Parameters get io.reactivex.annotations.NonNull. I won't add a new abstraction or change the register and post contract, because other code already depends on it. One edge case stays: unregister removes by equality. The Observable passed in has to be the same instance register returned. If it is, the removal hits the stored PublishSubject. Because Subject is used raw, post can call onNext with any Object without casts.

The rest of the project still needs checking for any other uses of these short names, and the RxJava 2 dependency needs to be on the build path. A test should pin three things down. A subscriber that registers for a class receives a posted instance of that class. A post of a different class doesn't reach it. After unregister with the returned observable, further posts aren't delivered and the class entry is gone once its list is empty.